The deadline result query screen's view model no longer fits the shared query view model contract. Callers may now pass missing start and end times, and the page-to-table conversion is exposed differently. The screen should build against that contract again and still load and show the deadline results as it does today.

Right now `VoteDeclareDeadlineResultViewModel` overrides `loadDefaultData` and `loadMoreData` with non-null `String` start and end times. It also converts the successful result with a `toQueryModel()` call. The base query contract probably now declares those times as `String?`, so the current overrides no longer match. The page conversion will be reached as the `queryModel` property, which is what the vote and behavior declare view models will switch to.

I'll widen both overrides to nullable times. `repository.queryDeadLineResult` takes non-null strings, so I'll pass `startTime ?: ""` and `endTime ?: ""`, the same fallback the vote declare and history view models will use. I could make the repository accept nulls instead, but that would spread the change into the data layer for no gain. The init path passes `now` for both times, so only external callers can hit the null case. The empty-result branch and the other failure branches stay as they are, and `loadMoreData` stays a no-op. A test should check that null times reach the repository as empty strings and that a success sets the converted model.